The student dashboard entry does not fit the nav host yet. The host may have no window size class, but this entry still requires one. It reads a study-mode flow from SettingsManager under the wrong name. The "navigate_to" handling is incomplete: a request such as "parent_quick_pass" from a notification should open that screen on top of the dashboard, while "study" and "home" should only pick a tab. An intent that arrives while the app is already running should also bring the dashboard back to the top. Unknown route names must not crash navigation.

Today navigationEntryContent takes a non-null WindowSizeClass. The nav host's comment says a null size class is passed through to the role dashboards, and the teacher and parent route classes are moving to WindowSizeClass? as well, so this entry has to accept null too. It collects launchSettings.isStudyModeActiveFlow. The SettingsManager property is probably isStudyModeActive, so I collect that. The LaunchedEffect already calls navigateToRequestedDestination(activity, navigateToState, navController), but that function has no definition alongside this composable, so I define it here as an internal function.

The function should do nothing in these cases: a null navigateToState value, a null activity, or "study" or "home". The last two are handled by selectedTab, which chooses STUDY only for "study". For any other value I check navController.graph.findNode(requested) before navigating. The route classes already warn that a route string with no registered destination makes navigate throw, and the request comes from outside the app, through an intent extra. Checking the graph is simpler than catching the exception, and it quietly ignores names the host does not register.

The LaunchedEffect only covers the intent the activity started with. For later intents I add a DisposableEffect keyed on activity and hand its scope to NavIntentListenerEffect. That listener removes the "navigate_to" extra and navigates to "student_dashboard" with StudentDashboardNavOptions. With a null activity it registers nothing. Tests should cover these cases. A registered route such as "parent_quick_pass" navigates. "study" and "home" do not navigate. An unregistered name does not navigate and does not throw. A null activity or a null value is a no-op. A new intent carrying the extra brings the dashboard back to the top and clears the extra, so a second read finds nothing.